The order strip at the top of a private chat appears, but it is blank and tapping it does nothing. It should show the latest order between the two users, with the skill, the count and unit, and the order state. A tap should open that order's detail from this user's side, so users can follow an order without leaving the chat.

Right now `chatOrderInfo` in `ChatActivity` only toggles the strip's visibility on whether the response is null. `ChatOrderView` just inflates its layout, so nothing is ever filled in and no click is wired. I'll give the view a `setData` taking the `ChatOrderResp.DataBean`. The skill text is the licence name, then " x", then the order count and unit. The state comes from a table indexed by status 1 to 10, matching the names the order lists use. Out-of-range statuses show empty text. The click goes through ARouter with `order_id` and `status`: type 2 routes to `OkAmiOrderDetailActivity`, anything else to `UserOrderDetailActivity`. The activity should also hide the strip when the type is `TYPE_GONE` or the data is missing, not only when the response is null.

The test has the peer order twice from this user. It checks that the strip becomes visible and shows "声优聊天 x2半小时" and "待接单". It then checks that a tap opens the OkAmi detail with the latest order's id, which pins down both the "latest" choice and the routing side.